The game sources are full of casts that add nothing. The Item class reaches the graphics context through `((Canvas2D)game)` and the frame rate through `((Application)lineout)`. The same pattern runs through Enemy, Player, Game, GameField and StartScreen, along with redundant numeric casts. This noise makes the movement and timer logic harder to read and hides which type each object really has. I want these redundant casts gone across the codebase so the code states its intent directly, with no change in behaviour: frame sizes, map lookups and item timers must come out exactly as before.

In Item, the constructor computes `m_FrameSize` from the clip width of the game's graphics context divided by the field width. The per-frame update computes `mapElementSize` the same way. Both cast `game` to `Canvas2D` first. The timers for item types 9, 10, 11, the default type, and the later types 4 and 11 multiply a constant by `getFrameRate()`, each time after casting `lineout` to `Application`. These are upcasts. The declared types presumably already expose `getGraphicsContext()` and `getFrameRate()`, so the casts only add clutter. Before dropping them I still need to confirm in the field declarations that `game` is typed as a `Canvas2D` subtype and `lineout` as an `Application` subtype. If either is declared more loosely, the call would not compile and the cast would be doing real work.

I am keeping the calls themselves and removing only the wrapping. Since a cast to a supertype does not change which method is dispatched, the results stay identical: the same frame size, the same `0x0B`, `0x09` and `0x04` multipliers on the frame rate. The same cleanup belongs in Enemy, Player, Game, GameField and StartScreen, so every file reads consistently. There I also drop numeric casts such as `(byte)` on small literals and `(int)` on byte returns, where Java's implicit conversions already give the same value.

No new behaviour needs testing. The useful checks are that the project still compiles under the device toolchain, and that item timers, map-cell lookups, sprite sizes and pickup timing stay the same in play, including the timer reset for types 4 and 11 when an item is collected.